The shared Volley singleton exposes its request queue under a misspelled name, requestQueque. Every caller across the activities, fragments and helpers has to repeat the typo. It should be spelled requestQueue everywhere, so the code reads correctly and new callers don't copy the mistake.

Today the property on VolleySingleton is named requestQueque, and every call site goes through that name. In this activity, two request builders configure a DefaultRetryPolicy and then enqueue through VolleySingleton.requestQueque.add. Many fragments also call cancelAll(this) through it in onDestroyView or onStop, and a test helper registers a request event listener on it. Renaming the property without updating every caller breaks the build, so the rename has to cover the whole project at once. That means the singleton's declaration and every reference, including files I haven't opened yet, which still need a look.

I'm doing a straight rename and not keeping a deprecated alias under the old name. An alias would preserve the typo and invite new uses. Behaviour stays exactly the same: same queue, same retry policies, same tags and cancellation. A test doesn't need new assertions. The existing openRequests helper should compile and still track queued and finished requests, and a full build should confirm no reference to the old name remains.